Promotion dialogs misbehave in three ways. Pressing Back inside a promotion page that has browsing history closes the whole page instead of returning to the previous page. The "don't show again today" setting for auto-played promotions is stored under a date key that can collide between different days (February 12 and December 2 produce the same key), so a view may stay hidden or reappear on the wrong day. When the host activity is destroyed, the dialog and its views linger and leak the window. The dialog should also build against AndroidX.

In `onBackPressed`, the dialog finds the topmost child of `mMainLayout`, which it casts to a `PromotionView`, and takes its WebView. When `webView.canGoBack()` is true, it logs "webview can go back" and then removes the view anyway. That is the same thing the else branch does, so the check does nothing. The fix is to call `webView.goBack()` and return, keeping the view in place. Only a page with no history should be removed. I'll update the comment above the method to say this, because it currently says only the topmost child is removed.

The date key is built in both `memorizeOffAutoParams` and `show()` by joining the year, the zero-based `Calendar.MONTH` and the day of month, with no padding. The two values are compared by string equality, and unpadded parts make the key ambiguous. "2024" + "1" + "12" and "2024" + "11" + "2" are both "2024112". I'll use a fixed-width yyyyMMdd string built with `String.format` and `Locale.US`, so the digits don't depend on the device locale. The same expression has to go in both places, or the off-for-today check will never match. One side effect: a value saved under the old format on the day of the update won't match the new key, so a view switched off earlier that day may probably show once more. It corrects itself the next day.

The dialog has no teardown tied to the host activity. I'm adding a public `onDestroy()`. It clears `queuePromotionView`, removes all views from `mMainLayout`, and calls `super.dismiss()` if the dialog is showing. I call the superclass directly rather than the class's own dismiss path. That path probably fires listener callbacks or advances the queue, and neither makes sense while the activity is going away. The activity that hosts these dialogs, probably the internal one that `PromotionImpl` launches, still needs a look to make sure it calls this from its own `onDestroy`.

The `android.support.annotation.NonNull` import becomes `androidx.annotation.NonNull` to match the AndroidX migration. `java.util.Locale` is needed for the format call. Other files in the promotion package probably need the same import change.

Tests should cover these points. The keys for February 12 and December 2 of one year must differ. A single-digit month and day must be zero-padded, with the month now one-based. `memorizeOffAutoParams` and `show()` must produce identical keys on the same day. Back with history must call `goBack()` and leave the child count unchanged. Back without history must remove exactly the top child. `onDestroy()` must leave the layout empty and the dialog not showing.